The search results list crashes in several situations. A search that is still running after the screen is destroyed can deliver a late result or end-of-search message, and that hits cleared fields. Checking the list's visibility looks up the wrong view. Moving key focus to an item that is not laid out yet dereferences a missing row. Destroying the screen should stop the search cleanly, visibility queries should report the real list, and focus moves should fail quietly rather than crash.

I plan to handle these three crashes as one piece of work, since they are all null dereferences in the same class. In `onDestroy`, `m_oActivity`, `m_oSearchFile` and `m_oSearchResultList` are nulled, but the search keeps running and the handler still has messages queued. Its `handleMessage` switches on `arg2` (0 for appended results, 1 for end of search) and then touches those fields. I will have `onDestroy` call `Cancel()` and then `m_oHanlder.removeCallbacksAndMessages(null)` before it clears anything. I also want a null check on `m_oActivity` at the top of `handleMessage`, because a message could still be posted after the purge, depending on how the search thread stops. I still need to look at what `Cancel()` does when no search is running, since it will now run on every destroy.

`getVisivility` calls `findViewById(m_nHolderId)`. That field is never assigned in this class and stays 0, so the lookup returns null and `getVisibility()` then crashes. `setVisibility` already uses `R.id.searchResultList`. Using the same id keeps the getter and setter consistent, which is simpler than adding an assignment for `m_nHolderId`.

In the focus runnable, `getChildAt` returns null when the target row isn't laid out. The runnable uses that view without checking it, while `focusNextListItem` does check. I'll follow the same approach: if the view is null, reset `m_bKeyFocusProcessing` to false and return, so later key presses aren't blocked.

Tests should cover these cases:
- destroying the screen mid-search causes no crash and no further messages are handled;
- `getVisivility` matches what `setVisibility` set;
- focusing an off-screen position leaves the processing flag cleared.